Opening the status tabs can crash the app. This happens when the status folder or the app's saved-pictures folder is missing, cannot be created, or cannot be read. The screen should still load: an unreadable status folder means no statuses, and an unusable saved folder means nothing is treated as already saved. The same holds for every screen that scans these folders.

In TabsActivity the status scan calls fileDirecoty.listFiles with a FileFilter and wraps the result straight into Arrays.asList. It then calls getSavedDir().listFiles() to build the duplicate comparison. There are two failure points here. File.listFiles returns null when a folder cannot be read, and Arrays.asList on a null array throws; iterating a null duplicateSaved throws too. Also, getSavedDir is documented to return null when the folder can neither be found nor created, so chaining listFiles onto it throws. StatusFragment, SavedFragment, CustomTabsActivity and DemoStatusListActivity all repeat the same pattern.

I could add null checks at each call site, but there are many of them and they are easy to get inconsistent. Instead I'll add one PanoramaUtility.listFilesOrNone(folder, filter). It returns an empty array when the folder is null or listFiles returns null, and it passes a null filter through as "all files". Every caller then keeps its loops unchanged, and an unusable saved folder simply hides nothing. This needs the PanoramaUtility import here. Tests should cover a null folder, an unreadable folder, and a null filter.